The AdMob mediator no longer builds against the shared ads code. The rewarded callbacks now expect a reward amount as a Double, so that networks that report fractional rewards fit the same contract, but AdMob still passes its integer amount. The ad unit ID holder now resolves IDs through accessor calls rather than fixed properties, so the configured ID is read when an ad loads. The rewarded-interstitial close path calls a callback getter that is no longer offered. AdMob should compile and behave as before against the updated contracts.

Right now the AdMob class has four reward handlers, two for rewarded interstitials and two for rewarded videos. Each reads `rewardItem.amount`, which is an integer from the Google SDK, and passes it with `rewardItem.type` and a name string to `_adsCallback?.onRewardedInterstitialFinished` or `onRewardedVideoFinished`. The loaders for the rewarded interstitial, the native ad builder, the app open ad and the rewarded video read their unit IDs as plain properties on `AdMobAdUnitIds`. One dismiss handler on the rewarded interstitial reaches the callback through `get_adsCallback()`, while every other place uses `_adsCallback` directly.

The shared pieces have changed under this class. The callback methods probably now take a Double amount, so an Int no longer fits. `AdMobAdUnitIds` now exposes its IDs through getter functions, most likely so the value can be chosen or replaced at runtime and is looked up on each load instead of being frozen when the object initialises. The `get_adsCallback()` accessor no longer resolves. Those three things break the build here, and the fixes are small.

For the reward amount I convert at the call site with `toDouble()` in all four handlers. I could keep an Int overload in the callback interface, but that puts two paths into a contract that other mediators share. Converting where the SDK value enters our code keeps the interface single. An Int always fits in a Double without loss, so the value each listener receives is the same as before, only typed differently. I leave `rewardType` and the name arguments alone: `rewardedUser.name` on the video paths, the literal "Rewarded" on one interstitial path, and whatever the first interstitial handler passes.

For the unit IDs I switch each of the four load sites to the matching getter: rewarded interstitial, native, app open and rewarded video. I still need to go through the rest of the file for other ad formats that read `AdMobAdUnitIds` properties, such as interstitial or banner, because any of those would fail the same way. For the callback I use `_adsCallback?.onInterstitialClosed()`, the same null-safe form the rest of the class uses, so it still does nothing when no callback is set. I keep `rewardedInterstitial = null` and the call order in that dismiss handler unchanged.

Edge cases are few. A getter that returns an empty or unconfigured ID at load time would now show up as a load failure rather than a constant baked in, which is the intended effect of resolving late. The `activity!!` and `adIRequest!!` assertions and the `isAppOpenLoadingAd` flag work as before. The native builder still checks `isDestroyed`, `isFinishing` and `isChangingConfigurations` before it accepts an ad.

A test should check that a rewarded video and a rewarded interstitial each send the SDK amount as the equal Double, with the same type and name as before, to a fake callback. A second test should swap the unit IDs before a load and check that the loader receives the new value. A third should check that dismissing a rewarded interstitial calls `onInterstitialClosed` exactly once when a callback is set and does not crash when none is set.